The device-list bottom sheet still uses the old cast types. It refers to a `CastDevice2` device type and a `castsession` singleton package, while the SDK is moving to a single device model and a renamed session package. The sheet should work with the unified device type, so that discovery, selection and connection flow through one model. This avoids keeping the old and new types in step.

DeviceListFragment implements the view side of the device list. It imports `castdevice.CastDevice2` and `castsession.CastSingletons`, and its overrides take `CastDevice2`: updateConnectedDevice, showDevices, onDeviceSelected and onDeviceConnected. The DeviceListView interface it implements now declares updateConnectedDevice, showDevices and onDeviceConnected with `device.CastDevice`. DeviceListPresenter's DeviceListItemListener also declares onDeviceSelected with `CastDevice`. So the fragment no longer compiles until its signatures match. The controller also passes a `CastDevice` into onDeviceConnected from onConnectionStarted, where it used to pass a `CastRoute`. That means the fragment has to accept the unified type there too.

The plan is to switch the imports to `device.CastDevice` and `session.CastSingletons` and change each override's parameter type. Behaviour stays put: the presenter keeps receiving devices and building items, and onDeviceSelected still shows connecting and sets the controller's selectedDevice in the background. Keeping a typealias for `CastDevice2` would also compile, but it would keep the split model alive, so I want a direct rename. Whatever the fragment does with CastSingletons beyond this import, its member names may have changed in the new package and still need a look. A test should check that selecting a device reaches the controller with that same instance, and that onDeviceConnected updates the connected row with the device it is given.